The primary-email selection dialog no longer builds against the shared code it depends on. The auth store now exposes the current user id differently, and the argument helper lives in a new package. It should compile again and behave as before.

The dialog reads the current user id from the application's authStore through the Twist application and passes it to the save listener as emailId. It does this by calling userId() as a function. The store now exposes userId as a property, so that call fails. Reading the property returns the same value, presumably a Long, so nothing changes for the listener. The arguments helper has also moved from app.util2 to com.zallano.util. Other callers, such as MessageMenuItemListener and RecipientPickerDialog, switch their imports in the same way.

In this file I import the helper under the alias applyArguments instead of its plain name. My guess is that a bare withArguments here could clash with another name in scope, and the alias makes it clear which helper is meant. Any use of the helper in this file then has to go through the alias. I still need to check those call sites.

A test should open the dialog with a known signed-in user, pick an address, and check that the save listener receives that user's id as emailId, just as it did before.